The login, IMEI login and password-change calls put the user's password in the request URL's query string. Credentials should travel in a form-encoded POST body instead, so that the passwords never appear in URLs. The tests that log in directly should follow the same form.

Today `AccessTokenAPI` declares `/mapi/login` and `/mapi/imei` as GET with `@Query` parameters. `AccountAPI` does the same for `/mapi/changepass` and `/mapi/imei/changepass`, so `pwd`, `oldPwd`, `newPwd` and the like all end up in the URL. I'm switching those methods to `@FormUrlEncoded` `@POST` with `@Field`, keeping the same parameter names so the server-side names stay aligned. The test fake server probably needs to read these values from the body as well; I still need to check that.

This test helper, `openReport`, logs in by opening a GET to `/mapi/login` with the credentials in the query. That no longer matches how the app talks to the endpoint, so it needs to log in the same way. I'll open an `HttpURLConnection` and call `setDoOutput(true)`, which makes it a POST. Then I write `loginName=fleet&pwd=fleet123` as UTF-8 to the body. `HttpURLConnection` probably sends a form-urlencoded content type by default, which I should confirm the fake server accepts. I then read the JSON `accessToken` from `getInputStream()` exactly as before. `OlderFlowMapTest` needs the same rewrite for its post-change login check. A new `AccountTest` case logs in and changes the password, then asserts that neither the old nor the new password appears in any recorded request URL.